When a screen opens right after the app starts, avatar and device images sometimes fail to appear. The image loader and its display settings are not ready yet, so an image requested early is not shown. Images should load as soon as any screen starts, with no window where requests are dropped or fail.

Right now `initXutils_Bitmap` spins up a new Thread that builds `bitmapUtils`, `headerConfig` and `deviceConfig`, and its own comment says they stay null until that thread has run. Anything that calls `loadHeadUrl` before then finds a null loader, so an early avatar load does nothing or fails. The cause is the asynchronous setup, not the loading itself. Building a `BitmapUtils` and two `BitmapDisplayConfig`s that take drawables from resources is cheap, so I'll do it inline on the calling thread and rewrite the comment to say the fields are set before onCreate returns. I prefer that to adding null checks or a wait at every caller.

For the test I'll null out `bitmapUtils`, run the private `initXutils_Bitmap` through reflection, call `loadHeadUrl` on a fresh ImageView against an upload URL that probably doesn't exist, and assert the view has a drawable. The loading or failure placeholder from `headerConfig` should make that true. This needs `ImageView` and `java.lang.reflect.Method` imports.